The alarm scheduling and signing-certificate logging in this fragment pass bare numbers as flags, and one comment exists only to explain what one of them means. Readers have to look up what each number does. The calls should say plainly what they request, with the scheduled alarm and the logged digest staying exactly as they are.

When scheduling the two-hour alarm, the code builds the broadcast PendingIntent with FLAG_UPDATE_CURRENT OR'd with a literal 2. getBroadcast accepts Intent.fillIn() flags as well as its own, and 2 is Intent.FILL_IN_DATA, so I will name it that way. In the signature loop, Base64.encode gets a literal 0, which is Base64.DEFAULT. The comment above it currently says "Flag 0 is Base64.DEFAULT". Once the constant is named, that part is redundant, so I will trim it. I will keep the note that DEFAULT appends a line break, because that fact still affects what gets logged.

This must not change behaviour. Both constants have the same values as the literals they replace, so the combined flag bits and the encoded string stay identical. The comment about the fixed request code and replacement of the earlier broadcast still holds. The sibling Facebook fragment has the same Base64 pattern plus other bare numbers, and they should be updated in the same way. A check should confirm that the PendingIntent flag value is unchanged and that the logged digest still ends in a newline.